Switching the store language from the store view can fail. The picker dismisses a dialog other than the one the click arrived on, and the app crashes if the cached category list was never loaded. Choosing a language should close the picker and restart cleanly in the new language.

In the language picker's onClick, the handler calls dismiss on an outer `dialog` variable, not on the `dialogInterface` it receives. That outer reference may not be the dialog the click came from, or may not be set at all, so the picker can stay open or fail. Dismissing through `dialogInterface` always closes the dialog that was clicked, and it needs no outer field.

After the request succeeds, the code clears `MyApplicationClass.getAllCategoryBases` so the restarted main screen reloads categories in the new language. That static list is probably created only once categories are fetched. If the user changes language before the list exists, calling clear throws a null pointer exception. I want to keep the cache clearing and only skip it when there is nothing to clear, so I wrap the call in a null check rather than creating the list eagerly elsewhere. `getMenuListing.clear()` right after it has the same shape, and whether it can be null still needs a look.

A test should change the language with the category cache never populated and confirm the picker closes and the screen restarts without a crash.